Several view models and the analytics tracker reach into ActivityStack statics for the top, root and current activity. ActivityUtils has no top or root lookup to give them. Its finishActivity(Class) actually finishes every other activity, so the name misleads readers. Callers should go through one activity helper whose names match what happens.

Today ActivityUtils wraps an activityStack instance. It offers getCurrentActivity (the stack's top), finishAll and add. It also has finishActivity(Class), which calls finishOthers and so finishes everything except that class, the opposite of what the name suggests. Code like SmsCodeLoginViewModel, CashierViewModel, SearchHomeViewModel, PasswordLoginViewModel and SensorsDataTracker instead calls ActivityStack.getTopActivity, getRootActivity, getCurrentActivity, currentActivity and lastActivity directly. I want those callers on ActivityUtils, so it needs a top lookup and a root lookup.

getTopActivity can simply delegate to getCurrentActivity rather than duplicate the stack access. getRootActivity takes element 0, the first activity added. It has to return null on an empty stack rather than throw, so I guard with isEmpty. I rename finishActivity to finishAllExcept to match finishOthers, and every existing caller of the old name has to move with it. The SMS login path calls finish() on the root result without a null check, which probably deserves a look. Tests should pin that root is null on an empty stack, that root is the first activity added, that top equals current, and that finishAllExcept keeps only the given class.